After leaving a tabbed list screen and coming back to it with Back, typing in the toolbar search no longer filters the visible list. Search should keep working on the shown tab once the screen is restored from the back stack, the same as on first open.

Both tab adapters, in MainTabsFragment and SearchTabsFragment, keep their own list of fragments that is filled when the screen is first built. Search handling looks the current page up through getItem and calls search on it. When the screen comes back from the back stack, the child fragment manager restores the pages it kept, and super.instantiateItem hands those back. They are not the instances stored in our list. So search goes to a detached fragment, and the list on screen never changes. I could make getItem build fresh fragments, but the restored ones are the ones on screen. So I will override instantiateItem to record whatever instance super returns into the list at that position. The centers tab cast in onQueryTextChange still holds, and its comment needs updating to say getItem returns the shown page.

In the tests, I will extend the two existing list-screen flows. Each one navigates away, presses Back, selects the searchable page, runs a query ("Ruzvelt", and "Pol" for the other flow), and asserts the adapter of the shown list has exactly one item.